When the server knows nothing about a requested book, it answers the catalog request with an empty list. Today both book details screens (the plain catalog detail and the "gahoot" detail) then crash, because they try to show the first entry of that empty list. Both should instead behave as they do for any unusable response: stop the spinner and show the content area, left unfilled. The app must not crash on an unknown book id.

In CatalogDetailFragment, onSuccess makes llContent visible, hides the progress bar, and if the result is an ArrayList, it casts it and calls loadData(catalogs.get(0)). CatalogDetailsGahootFragment hides the spinner and has the same instanceof ArrayList check before working with the list. An existing comment there already says the list must hold at least one entry because get(0) throws on an empty list, but nothing enforces that. An unknown book id probably comes back as an empty list, so both screens throw. The smallest fix is to add a size check to each guard, so an empty list takes the same path as a non-list response: content shown, spinner hidden, nothing filled. I prefer that to a new error or empty-state view because the "shown but unfilled" behaviour is already there for other bad responses. Both fragments' comments need updating so they describe the new guard.

I add a test in BookDetailsAndPagesTest that opens CatalogDetailActivity with book_id 999, which the loopback server does not know. It waits until the fragment's content view is visible and asserts that tvDetail is empty. Then it opens CatalogDetailsGahootActivity with the same id, plus the free, ar_nonar and android_ar extras the screen needs, waits the same way, and asserts that tv_bookName is empty. Finding each fragment by its TAG ties the check to the right view.